The start screen's view model has no access to the app's local database, so it cannot clear stored data when it needs to. It should receive the database holder through the app component, the same way it already gets its repositories, preferences and flags.

Right now the component builds `profileViewModelProvider` from seven providers: account, preferences, config, car, person, `gigyaApiServiceProvider` and `remoteFlagsProvider`. `ProfileViewModelFactory` copies each one into a field of the new view model, and none of them is the `DatabaseHolder`. The factory is gaining a `Provider<DatabaseHolder>` parameter, so the component has to pass `databaseHolderProvider` as the eighth argument. I pass the provider rather than an instance to match the other seven. The factory then calls `get()` when it creates the view model, not when the component is built. Keeping this in the injection graph also avoids having the view model reach a global. I still need to check that `databaseHolderProvider` is assigned before this line in the component's initialization. Otherwise the factory would hold a null.

In the same change, `GigyaApiService` starts taking a `Provider<Konfig>`. That way the API key comes from the configuration in force, which is the downloaded one once the splash screen has it. The place where the component constructs that service probably needs updating and still needs a look.

Tests should pin down two things. A view model made by the factory must carry a non-null database holder. A Gigya post must use the API key of the configuration current at call time.